The view binding classes for our dialogs and title bars look up their views through `R.ViewIds.*`. That is not where Android puts generated view id constants, so these classes reference a class that probably does not exist and fail to build. They need to use the standard generated resource id constants so the bindings compile and find their views.

`DialogCoorperateBinding` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the code after the block reports the first missing id. Each of those ids is read from `R.ViewIds`: groupCooperate, tvCancel, tvCreateFarm, tvKnow, tvTitle and viewBg. The Android resource compiler emits view ids under the nested `R.id` class. The lookups are correct in shape and only the constant path is wrong, so the fix is to point each one at `R.id`. I won't add an alias class called `ViewIds`, because that would duplicate the generated ids and drift from them.

The same wrong path shows up across the project. It is in the other ViewBinding classes and in the data-binding `Impl` classes that fill `sViewsWithIds`. Some of those use the fully qualified `com.ixtetor.iorder.R`, and those need the same change. The slot numbers and null checks stay as they are. After the change, I'll search the tree for any leftover `ViewIds` reference. The test is a successful build plus inflating each dialog and checking that binding produces no missing-view exception.